When loading collected books returns an empty response, the list only shows a "暂无图书" toast, and the pull-to-refresh indicator keeps spinning forever. The empty case should end the refresh indicator like other outcomes do, so the user isn't left with a stuck spinner.

Right now `OkHttpUtil.getData` fetches the collection with `resourcetype=3`. When the body is null or empty, `onSuccess` sends message 1 to the handler. The handler's `what == 1` branch does only one thing: it calls `ToastUtils.show` with "暂无图书". The existing comment says messages 3 and 4 would have ended the refresh indicator. Message 1 never does, so `binding.swiplayout3` stays in its refreshing or loading state after an empty reply. The fix is to call `binding.swiplayout3.complete()` in the `what == 1` branch before showing the toast. I'll also update the comment so it says the empty case now ends the refresh.

I'm putting the call in the handler rather than in the callback because the callback probably runs off the main thread, and the handler is where the view work already happens. I keep the toast as it is. This covers a pull-down refresh and a page load that both come back empty.

A test should send an empty response and check two things: the layout is no longer refreshing and the toast still appears. I'll also check whether other handlers in the project that use message 1 have the same gap.